When a saved token has expired and login runs without the loading window, the user gets stuck: no login dialog appears. It should fall back to the login dialog, as the loading-window path does. The missing-plugin-config toast should also show reliably.

When the token check reports expiry, the presenter stores mCode. Only if mShowDialog is set does it call dismissLoading(channel, "token过期"), which probably leads on to the login dialog. With no loading window, the branch does nothing, so the flow stalls. I'll add an else branch that calls onLoadingFragmentDissmiss(). That is probably the same continuation dismissing the loading fragment would trigger, and it avoids touching a fragment that was never shown. I still need to check that it does not report a login event. The test logs in with the loading window off, expires the token and calls login() again. It should assert that "mi_login" appears and that no events fire.

Separately, the "check your osdk_plugins.json" toast uses mContext, which may not be set yet on that path. I'll switch it to MiGameSdk.getInstance().getContext(), matching the same change in the pay presenter.